The story-template screen builds its own one-off grid adapter in code: a square picture per template, two per row, with a tap opening the multi-photo picker. The frame list and the photo picker each hand-write the same kind of adapter, with small differences, such as only the photo picker cropping its pictures. I want the template grid on one shared grid of tappable square pictures so all three screens look and act alike. Choosing a template must still remember it and open the picker for several photos, as it does today.

Today `showTab` reads the tab's array from `catalogue` and sets an anonymous `RecyclerView.Adapter` on `rcStoryTemplate`. Its view holder is a bare `ImageView` sized `parent.width / 2` square with 8 padding. Binding loads the template's "background" URL through `RemoteUrl.loadBitmap`. The click listener stores the JSON object in `template` and starts `DirectPickImageActivity` with `KEY_PICK_IMAGE` = "PICK_MULTIPLE_PHOTO" and request code 110. `AllFrameMagicActivity` and `PickImageActivity` repeat nearly the same adapter with 3 columns, so the square-cell logic exists three times.

I'm adding a small `ImageGridAdapter` in `lib.mylibutils`. It takes a count, a column count, a bind callback that fills a given `ImageView` for a position, and a tap callback that gets the position. I'm not making a view-holder base class or a subclass per screen, because every caller only differs in how it fills the picture and what a tap does. Two lambdas cover that without new types in each activity. Here I pass `templates.length()` and 2 columns. The bind loads the background. The tap looks up `templates.getJSONObject(position)`, assigns `template`, and launches the picker with the same extra and request code. Because `templates` is the same captured array either way, reading the item at tap time instead of at bind time selects the same object. The `ViewGroup` and `ImageView` imports go away.

One visible difference: the shared adapter sets `CENTER_CROP`, which the old template cells did not set, so backgrounds that aren't square will now be cropped rather than fitted. That matches the picker, and I accept it as part of making the grids uniform. Sizing still comes from `parent.width` when the holder is created, the same as before. An empty or missing tab still yields a count of zero.

A test should pin down that a tab shows its templates two per row. It should also check that tapping a cell sets `template` to that entry and starts `DirectPickImageActivity` with "PICK_MULTIPLE_PHOTO" and request code 110.